The fragment injection base class `GenericHiltFragmentAlt` is wired to a set of unclearly named or project-local types. It uses `i_2` for the component manager, `k_2` for the context wrapper, and a local `GeneratedComponentHolder` interface and `HiltViewModelFactories` helper. None of these match what Hilt's runtime provides. As a result, this fragment and its sibling fragment bases cannot reliably take part in Hilt's generated injection.

The wanted outcome is that these bases depend directly on Hilt's own runtime types for:
- the fragment component manager
- the fragment context wrapper
- the default view-model factory
- the generated-component contract

Behaviour should stay the same.

Right now `GenericHiltFragmentAlt` implements a local `GeneratedComponentHolder` and stores its component manager in a volatile field of type `i_2`. That field is built lazily under `componentLock` with double-checked locking. The context wrapper is a `k_2`, built from either `super.getContext()` or a `LayoutInflater` together with the fragment. The `onAttach` sanity check calls `i_2.b(contextWrapper)` to find the activity behind the wrapper. The view-model factory comes from a local `HiltViewModelFactories`. What these short names mean is unclear. The code generated by Hilt, and the rest of the Hilt runtime, expect the real `dagger.hilt` types. So this base class sits outside that contract.

The fix is to point every reference at the Hilt runtime:
- The class implements `dagger.hilt.internal.GeneratedComponentManager`.
- The field becomes a `FragmentComponentManager`, still created lazily inside the same synchronized block.
- The wrapper field becomes `ViewComponentManager.FragmentContextWrapper`.
- The activity lookup becomes `FragmentComponentManager.findActivity`.
- `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`.

The code suggests simply swapping `new k_2(...)` for `new FragmentContextWrapper(...)`. I am not doing that. I go through `FragmentComponentManager.createContextWrapper(...)` and cast the result to `FragmentContextWrapper`, because that factory is probably the entry point Hilt intends fragments to use. That applies to both overloads, the base `Context` in `ensureContextWrapper` and the `LayoutInflater` in `onGetLayoutInflater`. The cast keeps the field's declared type, so other code reading `contextWrapper` still sees the concrete wrapper. I write the fully qualified names at those two call sites so the intended class cannot be confused.

Several details need care:
- The `onAttach` check must keep comparing the wrapper's activity with the incoming `activity`.
- The check must still allow a null wrapper on first attach.
- The existing message text about "onAttach called multiple times with different Context" must not change.
- `ensureContextWrapper` still sets `contextCreated` from `ContextUtils.keepsDetachedContext(super.getContext())`, and that stays as it is.
- Lazy initialization has to stay thread-safe. Only the constructed type changes; the volatile field and the lock do not.

The same switch is needed in the other fragment bases: `HiltBaseActivity`, `HiltBindingFragment` and `HiltBindingDialogFragment`. Each has its own `i_2`/`k_2` fields, the same local interface and its own view-model factory import. Those imports come from slightly different local packages (`viewmodel.` versus `factory.`), so each file needs its imports fixed individually. `HiltBaseActivity` clones `super.onGetLayoutInflater` rather than `getLayoutInflater`, and that difference must be kept. I still need to check whether anything else in the project references `i_2`, `k_2` or `GeneratedComponentHolder`, so that no stale uses are left behind.

A test should check the following:
- `generatedComponent()` returns the same instance on repeated calls.
- The inflater returned by `onGetLayoutInflater` carries a `FragmentContextWrapper` context.
- Attaching the same fragment to a second, different activity fails the check with the existing message.
- The default view-model factory is Hilt's wrapper around the superclass factory, not the bare superclass factory.